Level 2 quote messages that update only one side wrongly clear the other side. When only the bid is sent, the ask size stays at its reset value of 0, and the decoder removes that market maker's ask, and the same happens to the bid on ask-only messages. A one-sided update should leave the untouched side of the quote book alone.

In the non-delete branch of the decoder, the ask side first checks `l2Data.getAskSize() <= 0` and calls `quoteBook.removeAsk`. Only when the size is positive does it fall through to `else if (l2Data.askUpdate)` to update the quote. The bid side has the same shape. The existing comments even say this is how it behaves: a size left at the reset value 0 removes the side even when that side was not sent. So a bid-only message wipes the market maker's ask, and the reverse. I don't want to just drop the size check, because an updated side with size 0 still has to mean removal. The fix is to guard the removal with the update flag, `askUpdate && getAskSize() <= 0`, and likewise for the bid. The existing `else if (askUpdate)` branch then handles only positive sizes, and a side that wasn't flagged is not touched at all. The comments need rewording to match.

Tests should cover four cases. A bid-only message keeps an existing ask. An ask-only message keeps an existing bid. An updated side with size 0 removes only that side. An updated side with positive size updates the quote. The delete branch above, which checks `bidUpdate` before `removeBid`, stays as it is.